The profile edit screen talks to RxJava, OkHttp, the crop library and AndroidX through short, unclear names: single-letter calls such as .x, .i, .d, .I, classes like h0, c0.b_2, f.a.m.e.c_2, com.soundcloud.android.crop.a_2 and androidx.core.app.a_2. Nobody can tell what the code does, and it cannot be checked against the libraries' published APIs. I want this screen, and the other screens that use the same networking code, to use each library's documented public names. Loading the submit token, saving the profile, cropping the avatar and uploading it must all behave exactly as they do now.

Today the profile edit view model builds its requests in three places. It fetches a submit token with an observer that has four unnamed callbacks. It saves the profile with a pair of callbacks. It crops and uploads an avatar. Every library call in those places goes through a name I cannot read at a glance, such as f.a.m.a.d.b_2.b(), .i(activity.bindToLifecycle()), or h0.c(b0.d("image/png"), cropFile). The logic around them is clear and commented. The library layer is opaque, so I would be guessing from how each call is used.

I work out each call from its role. The scheduler passed right after the service call is the Android main-thread scheduler, so .x(...) is observeOn(AndroidSchedulers.mainThread()). The lifecycle binding takes a transformer, so .i is compose. The four-method anonymous class is an RxJava 3 Observer. Its e takes the disposable, so e is onSubscribe. b receives the value, so b is onNext, a takes a Throwable, so a is onError, and c takes nothing, so c is onComplete. The two-callback form, .I, is subscribe with two Consumers whose method is accept. This matches the mapping the login presenter needs, where .L with the io scheduler becomes subscribeOn(Schedulers.io()) and .x stays observeOn. Using the same mapping in every file keeps the mapping checkable.

The OkHttp pieces map to MediaType.parse, RequestBody.create(MediaType, File) and MultipartBody.Part.createFormData. The form field name "file", the file's own name and the "image/png" type stay as they are. I still need to check which OkHttp version the build pulls in. The MediaType-first create overload exists in 3.x, but newer releases deprecate it. The crop call becomes Crop.of(sourceUri, Uri.fromFile(cropFile)) followed by withMaxSize(256, 256), asSquare() and start(activity). The finish on save, which only runs when needFinished is true, becomes ActivityCompat.finishAfterTransition(activity).

I do not rename behaviour, only the calls. The order is unchanged. On success the save handler calls loadSubmitToken first, then sets RESULT_OK and hides loading. The failure handler also calls loadSubmitToken before printing the stack trace and hiding loading. The upload success handler hides the waiting indicator, records the server name into uploadedAvatar and calls saveProfile(false). Its failure handler hides the waiting indicator and prints the trace. The cropFile check before uploading stays.

This cannot stop at one file. The login presenter, the WeChat bind-phone activity and the analysis-creation screen use the same calls and must switch to the same names. There the Gson array type becomes JsonArray with get(0), and the fastjson helpers become JSON.toJSONString and JSON.toJSON. The Retrofit response type becomes retrofit2.Response. BaseResponseCallback is subclassed with onSubscribe and onComplete overrides, so it probably implements the Observer itself and must expose the new method names. Otherwise those overrides will not compile. I need to look at it and at the service interfaces that return these Observables.

A test should pin down the behaviour, not the names. A new submit token must be requested after both a successful and a failed save. The activity must finish only when needFinished is set. The upload must be a multipart part named "file" with type image/png carrying the crop file. The crop must be asked for as a square with a 256 by 256 limit. Callbacks must arrive on the main thread. A full build against the real library artifacts is the main check that every mapping is right.